ContainerChunk is hard to read and maintain. It extends a base class and calls collaborators and fields through short, meaningless names such as oj, ms, qj, d42, w90, g50, and fields h, a, i, j, k. Its constructor parameters are named trackType, sampleStartUs/sampleEndUs, segmentIndex and timeOffset, which do not match what they mean. The class should be written against the ExoPlayer chunk API by its real names, with descriptive field and parameter names. The chunk's loading, clipping and next-chunk-index behaviour must stay exactly as it is. This matters because nobody can safely review or change the class today.

Today ContainerChunk extends oj, holds an ms writer, and in load() fetches a qj output through g(). It sets a time offset on that output and then initialises the writer with two clipped times. Each time is j or k minus the offset, unless the value is -9223372036854775807L, in which case it passes through unchanged. The class then builds a w90 reader over h from a.d(loadPosition) and loops on outputWriter.l1ili1l1il1il1il1i(input) until the chunk is cancelled or the read returns false. It records loadPosition relative to a.f and closes h through g50. d() returns i + segmentIndex and e() returns loadCompleted. The logic is clearly ExoPlayer's ContainerMediaChunk, but every name hides that. Even the names that do look meaningful are wrong: "trackType" is really the selection reason, and "segmentIndex" is really the chunk count.

My plan is to rename everything in place to the ExoPlayer types and keep the control flow unchanged. oj becomes BaseMediaChunk and ms becomes ChunkExtractor. qj becomes BaseMediaChunkOutput, which I get from getOutput() and set up with setSampleOffsetUs. d42 and w90 become ExtractorInput and DefaultExtractorInput, opened with dataSource.open(loadDataSpec), and dataSpec.subrange(loadPosition) replaces a.d. g50 becomes Util.closeQuietly. The magic long becomes C.TIME_UNSET. The overrides turn into getNextChunkIndex() and isLoadCompleted(), and wrapOutput becomes getTrackOutputProvider, which still returns the output as is. I could wrap the class or add an adapter instead, but that would keep the opaque names alive. Straight renaming keeps the behaviour easy to check line by line.

Several edge cases need to survive the renames. The TIME_UNSET check must happen before subtracting sampleOffsetUs. If it didn't, an unset end time minus a positive offset would overflow into a huge positive value. The extractor init must still run only when loadPosition is 0, so a resumed load does not re-initialise it. The finally block must still compute loadPosition as input.getPosition() minus dataSpec.position even when read throws, so a retry resumes at the right byte. The data source must still be closed in the outer finally. loadCompleted must still be set to !cancelled only after the loop exits normally. And the `cancelled` field has to stay volatile.

Other files have to change with this one. ChunkExtractor's read-loop method is currently declared as sniff(ExtractorInput), and it needs to become read(ExtractorInput) so that chunkExtractor.read(input) means what it says. Its Format-typed signatures should use Format instead of the t0 name. Callers that construct ContainerChunk probably need a look, since the parameter order stays the same but a reader should now be able to tell what each argument means. The same renaming goes on in neighbouring classes such as ExtractorWrapper, Ac4StreamExtractor and CacheKeyFactory. I should check that every implementation of ChunkExtractor is updated to the new method name.

I also need to confirm that BaseMediaChunk exposes clippedStartTimeUs, clippedEndTimeUs, chunkIndex, dataSpec and dataSource as protected fields with those names. I believe it does, and that is what lets the single-letter fields disappear. If any of them turned out to be missing, that would be a compile error rather than a silent change in behaviour.

A test should build a ContainerChunk with a fake DataSource and a recording ChunkExtractor. With a non-zero sampleOffsetUs and set clipped times, the test should assert that init receives the clipped times minus the offset, and that unset times arrive as C.TIME_UNSET. It should check that a load interrupted by an exception resumes from the recorded position without calling init again. It should check that getNextChunkIndex() returns chunkIndex plus chunkCount. Finally, it should check that cancelling before load() finishes leaves isLoadCompleted() false and still closes the data source.